The analytics events endpoint is a fixed absolute URL, so the internal analytics client always talks to the real analytics host. Local runs and tests need to send these events to a chosen local server instead, the same way other API calls can be redirected.

Today AnalyticsInternalAPIService.sendEvents takes an @Url parameter whose default is a full hard-coded address ending in api/v3/event. Retrofit uses an absolute @Url as is and skips the configured base URL, so nothing short of passing a URL at each call site can redirect it. The shared ApiEndpoints is gaining a static baseUrlOr that returns the api.base.url system property when it is set and otherwise the given fallback. I split the default into a host part passed to ApiEndpoints.baseUrlOr with "api/v3/event" appended. The property must end with a slash, as the doc on baseUrlOr says, or the joined path breaks.

I keep the @Url parameter and only change its default, because that leaves explicit callers alone. Translations gets the same treatment. A test should set the property and check that the request lands on the local host at the right path, then clear it and check that the old default comes back.